In the pay dialog, typing a tip that is not a number, such as a lone ".", and pressing OK currently crashes. The dialog should instead refuse the amount with a toast ("请输入正确的金额"), keep the dialog open, and pay nothing, so that a typo does not break the order page.

When Alipay or WeChat is checked, the OK handler reads the give field. It passes 0 for empty text and otherwise calls Double.parseDouble inline, right inside the mListener.onSelect call. A lone "." or similar text throws NumberFormatException there. Nothing catches it, so the tap crashes rather than being rejected. The input probably allows decimals, so "." is easy to type.

I'll parse the amount before touching the listener, inside a try/catch. On failure I show the toast and return early, which skips both onSelect and dismiss(). The dialog stays up and no payment starts. Checking with a regex beforehand would duplicate parseDouble's rules, so I'll let the parser decide. Empty text still maps to 0 and "5.5" still gives 5.5. A test should choose Alipay, enter ".", press OK, and then check three things: the toast text, that the detail activity is not finishing, and that the order's tip stays 0.